The page-indicator decoration that draws dashes under the RecyclerView works, but its drawing code is cluttered. A local copy of the dash width shadows the field of the same name, the length arithmetic has casts that add nothing, and the static density setup keeps a throwaway variable plus an import just for that. I want this code tidied so it is easier to read and maintain, with exactly the same output: the same dash positions, the same centring and the same highlight behaviour for every item count and scroll position.

Right now the drawing method copies `this.dotWidth` into a local `dotWidth` and uses it for the total strip length, the per-item step, the plain white dashes and the highlight dash when `progress` is zero. Other lines use `this.dotSpacing` and `this.indicatorHeight` directly, so the mix is confusing and it is easy to miss that the local and the field are the same value. The total-length formula also casts `itemCount` and the `Math.max` result to float. Those casts do nothing, because multiplying a float field by an int already gives a float. The static initializer pulls out a `DisplayMetrics` local only to read `density`, and that local is the only reason the import exists.

My plan is to drop the shadowing local and refer to `this.dotWidth` everywhere, remove the redundant casts, and read `density` in one chained call from `Resources.getSystem().getDisplayMetrics()`, which lets the `DisplayMetrics` import go. I am choosing this over the other obvious option, keeping the local and using it everywhere, because the field is already final-style state and an extra name only hides where the value comes from. I am also dropping the cast on `parent.getLayoutManager()`. Before I do, I still need to confirm that the assignment to `LinearLayoutManager` type-checks without it. If the declared return type is the plain base layout manager, the cast has to stay.

For edge cases: with zero items, `Math.max(0, itemCount - 1)` still clamps the spacing term to zero, and nothing about that changes. The early return when `findFirstVisibleItemPosition()` gives -1 is untouched. The arithmetic stays the same as long as `dotSpacing` is a float, which the float `itemWidth` sum suggests, though I should check the field declaration. No other file needs changing.

A test should pin the geometry. With a mocked Canvas, five items at density 2.0 should give the 272px total that the comment describes, centred in the parent width. It should also check the y position at half of `indicatorHeight` above the bottom, and the highlight start at `indicatorStartX + itemWidth * activePosition`, both when progress is zero and when it is partial.